The lab document detail screen builds a fresh network request queue every time it fetches data, and nothing shuts these queues down. Repeated loads pile up worker threads, and requests can keep running after the screen is closed. The screen should reuse one queue for its lifetime and release it when the screen goes away.

Right now the request method in LabDetailDokumenActivity calls Volley.newRequestQueue(this) on every call, adds the request, and drops the reference. Each queue starts its own dispatcher threads and uses the activity only to locate its cache directory. With the 5000 ms timeout and one retry, a failing call can stay in flight for about 15 s. So closing the screen doesn't stop anything, and each reload starts another queue. I'll keep a requestQueue field, create it lazily on first use, and reuse it after that. In onDestroy I'll call stop() and null the field before super.onDestroy(). A process-wide singleton queue would also avoid the repeated creation, but its lifetime isn't tied to this screen. Its threads wouldn't be stopped here, and it would mean new shared code.

There's one edge case. If a response is still pending when the activity is destroyed, stopping the queue should probably keep its listener from touching a dead activity. I still need to check whether the listeners could run after stop(). To test this, I'd trigger several loads and confirm only one queue gets created, then destroy the activity and confirm the queue is stopped and the field is null.